The helper that trims the file-size number to a short form is named `str2`. The name says nothing about what it does, so readers of the size-formatting code have to open it to learn it. Give it a name that describes its behaviour, and keep the output exactly as it is now.

The size formatter divides the byte count down to K, M or G and passes `Double.toString(temp)` to the static helper `str2`. That helper keeps everything up to one character past the decimal point, using `substring(0, indexOf(".") + 2)`. So it truncates to one decimal and does not round. I rename it to `cutToOneDecimal` to state exactly that, and update the three call sites in the K, M and G branches. The body stays the same. Changing it to rounding or a `DecimalFormat` would alter the visible strings, which is not what this task asks for.

`str2` is public static, so other classes probably call it. I need to search the project and update any of them. A test should pin down truncation, for example that an input of 1.99 gives "1.9". It should also pin down the edge cases `Double.toString` can produce, such as scientific notation for very large or very small values. The method's output for those must stay the same after the rename.